The base ad layout no longer builds against the current callback and download API. It depends on an external simple ad callback adapter that is no longer available, and it uses downloader members that have been renamed. It needs to compile and start downloads through the current API again.

Right now BaseAdLayout keeps an AdCallback field, filled with an empty anonymous SimpleAdCallback from the permission package. The class already implements ResultCallback, so that adapter is a second, empty callback sitting next to the layout's own one. The adapter is going away, and the downloader API has moved as well. When the loader is created lazily, the code still sets downloadCallback and calls init(listener). Those members now appear to be callback and download(listener), and the related controller already uses downloader.callback.

The simplest fix is to type the field as ResultCallback and point it at this. That gets rid of the import, and the layout handles its own results. The other option is to write a new empty adapter, but that only adds a no-op class. Then I rename the two loader calls and drop the permission.SimpleAdCallback import.

Callers that read callback as an AdCallback probably need a look, because the field's type changes. The loader == null guard stays, so download(listener) still runs only once per layout. A test should check that the first bind creates the loader with an EmptyCallback and passes the listener to download, and that a second bind does not start another download.